The RecyclerView adapters create their row views through a `ViewInflater` helper. That helper is imported from different packages in different adapters (`views`, `app.util`, `app.view`), and it takes an unclear extra "parent" string argument. Row inflation should use the standard Android inflation path, so the adapters build against the platform API and stop depending on this scattered wrapper.

In `ImageSliderAdapter.onCreateViewHolder`, the row view comes from `ViewInflater.inflate(viewGroup, "parent", R.layout.item_home_slider_navigation, viewGroup, false)`. The same pattern appears across the other adapters. The wrapper's package varies from file to file, and the `"parent"` string looks like a leftover name check with no behavioural value. I can get the same result from `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent keeps the layout params. Passing `false` leaves attaching to RecyclerView, which the existing comment says is required. I'll use the fully qualified `android.view.LayoutInflater` rather than another helper, so no new import juggling is needed.

Once `views.ViewInflater` is no longer referenced, I'll drop its import. `Intrinsics.checkNotNull` stays, though it is now redundant. The other adapters need the same substitution. Whether the helper classes can be deleted still needs a look. A test should confirm that the inflated view is not yet attached and that it carries RecyclerView-compatible layout params.